The KYC state listener and many other Volley response listeners parse JSON through an unclearly named helper, c.a.a.a.a_2.A, and then cast the result by hand. That is hard to read and to maintain. I want them all to use one clearly named, typed parsing call, with no change in behaviour.

Right now KycStateListener.onResponse casts the Volley payload to String and passes it, with KycResponse.class, to c.a.a.a.a_2.A. It casts the returned Object to KycResponse and then checks whether success equals "1" before calling KycActivity.fillProfile. Nobody can tell from the name what c.a.a.a.a_2.A does, and every call site has to repeat the cast. A generic helper on the app's own AppUtils class that returns T for a Class<T> removes the cast and states the intent. I prefer that to wrapping the old call in each listener one at a time.

The same pattern appears in the KYC district listener, the report listeners and the PAN listeners, so all of them get the same edit and each one needs the AppUtils import. The code after parsing stays exactly as it is. I still need to check how the old helper handles malformed or empty JSON, whether it returns null or throws, and make the new helper do the same. A test should parse a sample KycResponse string and confirm that success "1" leads to fillProfile.